The page container fragment's code is nearly unreadable. Its annotations and its fragment-manager and transaction calls use short, meaningless names such as `@r`, `@f_2`, `a()`, `b(...)`, `i()` and `f()`. It is unclear which library methods these refer to, so nobody can safely review or change how pages are stacked inside the container. The same problem appears in the base fragment, the base activity and several dialogs. I want this class to use the real, recognisable AndroidAnnotations and fragment APIs, with exactly the same runtime behaviour: the same back-stack tagging, the same replace-and-commit flow, and the same back-button visibility.

Right now `PageContainerFragment` is annotated with `@r`. It injects `appSession` through `@f_2` and marks `onPageCreated` with `@e_2`. In `onConfirmWithValue` it opens a transaction on the child fragment manager with `a()`. When `addToBackStack` is set, it calls `a(name)` with the fragment's class name. It then calls `b(containerId, fragment, className)` and `i()`, and flushes with `c()`. `updateBackNavigation` reads a count through `f()` and shows the back button when that count is greater than 1. The logic is sound, but nothing in the names says what any call does.

The work is to map each name to its real meaning, based on how it is used and on the neighbouring classes. The annotations become `@EFragment`, `@App` and `@AfterViews`, which matches how `BusinessInfoDialog` uses the same names. The calls become `beginTransaction`, `addToBackStack`, `replace`, `commit`, `executePendingTransactions` and `getBackStackEntryCount`. There is one subtlety. `BaseActivity` commits with `j()`, which maps to `commitAllowingStateLoss`, but this class uses `i()`, which maps to plain `commit`. I keep that distinction rather than unifying the two classes, because switching would quietly change behaviour when state has already been saved. I rename only; the comments already describe the intended behaviour, and I leave them as they are.

The custom-animation call `transaction.a(...)`, which takes the enter and exit animation resources, I leave alone for now. Its proper name still needs a look before it can be renamed with confidence. The other files with the same naming problem are `BaseFragment`, `BaseActivity` and the dialogs. They need the same treatment at the same time so the project compiles against the real library APIs consistently.

A test should pin down the following:
- Confirming a page with `addToBackStack` true adds a back-stack entry tagged with the fragment's class name.
- The new fragment can be found in `flPageContainer` immediately after `onConfirmWithValue` returns, because pending transactions are executed.
- `updateBackNavigation` makes the back button visible only when the entry count exceeds 1.
- `appSession` is injected, and `onPageCreated` runs once the views exist.